The code names the engine's word-list type enum as `JNIEngine$eWordListType`, in imports and in comparisons. The compiler does not accept that name as a reference to the nested enum, so these files do not build. They should use the ordinary nested-type name and behave exactly as before.

In `AppLocale`, the lookup walks the dictionary's lists. It selects each list and checks whether `getListInfo().getType()` equals the DICTIONARY constant and whether the list's direction differs from the current one. If the query is non-empty and `findWord` finds it, it returns that index. The check itself is fine. The problem is the `$` form of the enum's name. It is unclear why it is written that way, but Java source reaches a nested type through its enclosing class. I will import `JNIEngine` and write `JNIEngine.eWordListType.DICTIONARY`. An import of the nested type alone would also work. Qualifying through `JNIEngine` matches how `ListInfo` and `Dictionary` already import that class.

The same spelling appears in `ListInfo.getType()`'s return type, `Dictionary`, `ItemFilter`, `DirectionSwitcher`, `WordsActivity`, `WordsFragmentDictionary` and `DictionaryTest`, so all of them have to change together. Elsewhere the short accessors `j()`, `a()`, `o()` and `c()` give way to `getJniEngine()`, `getInstance()`, `getEngine()` and `compare()`. Enum comparison with `==` keeps the same meaning. The test should confirm that everything compiles and that `getType()` still reports REGULAR_SEARCH for the full-text list.